When the enumeration runs without its lookahead, hasMoreElements keeps answering true until nextElement actually fails, so a standard hasMoreElements/nextElement loop ends in a NoSuchElementException. hasMoreElements should answer truthfully in this mode too, so ordinary enumeration loops finish cleanly.

Right now hasMoreElements just returns hasMore. In the lookahead mode, when the static VariantEnumeration.initialized is set, nextElement keeps the next item in pending and clears hasMore as soon as a fetch returns null, so the flag stays accurate. Without lookahead, hasMore only turns false inside nextElement, after fetchNext has returned null, and that call then throws. The caller only learns the enumeration is over from the exception. Why the mode hangs off a static flag is unclear, so I leave that alone.

I reuse the existing pending field instead of adding a second buffer. In non-lookahead mode, hasMoreElements fetches one item into pending when hasMore is true and pending is empty, and sets hasMore from whether the fetch returned null. nextElement returns the buffered item if there is one, otherwise it fetches directly, then clears pending. This keeps the direct path working for callers that never ask hasMoreElements. In lookahead mode pending is probably always filled while hasMore is true, so the new fetch should never run there, but that still needs a look. A test should run a full loop without lookahead and check that no exception is thrown, that the element count is right, that repeated hasMoreElements calls skip nothing, and that calling only nextElement still returns every element and then throws.